In the calendar and home fragments, the variable holding the match list's RecyclerView is named `listView`. That name suggests a ListView and misleads anyone reading or maintaining the code. The names should reflect the actual widget type, with no change in behaviour.

In CalendarioFragment's view inflation, the RecyclerView found by `R.id.recyclerView` is kept in a local called `listView`. It gets the CustomAdapter built from `partidos` and a LinearLayoutManager. HomeFragment has the same naming on a private field, which it assigns from `rootView` and configures the same way with `partidosList`. Nothing is broken. The problem is only the name, which hints at a ListView API that these objects do not have. That name is probably left over from an earlier ListView-based layout.

I'm renaming both to `recyclerView` so the two fragments stay consistent. In CalendarioFragment the variable is a local used only within this method, so the rename stays inside it. For HomeFragment's field, every use in the class must change, and it's worth a search for any other reference to it. There are no behaviour changes and nothing new to test. A clean compile plus a quick look at both lists should be enough.